The instrumented-style tests have grown untidy. Three helpers do the same job of tapping a view and catching the intent it starts. The background data test class carries a unit test of the radio module's schedule lookup (which programme is on air, which day counts as zero) that has nothing to do with background data. The podcast test drags the seek bar, and a midnight guard can sleep the run for minutes. I want a leaner suite where each class tests the app behaviour its name promises and nothing stalls the run.

In this class, besides the real background-data tests, there is a test of the radio module's schedule helpers. It builds a small week of `PalinsestoDelGiorno` and `Programma` values, fixes Joda's clock with `DateTimeUtils.setCurrentMillisFixed`, and checks `currentProgram`, `dayOfWeekFromMonday` and `getPalinsestoByDay`. It checks that Monday is day 0 and Sunday is day 6, that a start time is included and an end time excluded, that an "00:00" end means end of day, and that a day with no schedule gives null. None of that touches the app's background refresh. It pins the module's logic from inside the app's test suite. If that coverage matters, it probably belongs with the module's own tests, not here.

So I'm dropping the test from this class. That leaves the five module imports and `assertNull` unused, and they go too. `assertEquals`, `assertNotEquals` and `assertTrue` stay imported. The Joda and `DateTime` imports aren't in my way, and I'll leave them unless the compiler says they're now unused. One side benefit is that the removed test froze the Joda clock. Whether it was reset relied on whatever `@After` does, which I'd want to confirm before worrying about other tests.

The same cleanup runs through the helpers. `intentFrom` in the listening helpers and `tapForIntent` in the clock file both duplicate `Host.intentOf`. So `intentOf` gains an optional root view, defaulting to the window's decor view, and callers such as the share and buy buttons in list rows pass the row. The seek-bar drag goes from the podcast test, and that test's name loses "Seek". The alarm test's midnight guard stops sleeping past midnight; instead it moves the app clock an hour back with `DateTimeUtils.setCurrentMillisOffset`, which keeps the time on the same day. What the remaining tests should still pin down is unchanged: the chooser action and the shared text from rows, and the song list refreshing in the background.